On the doctor list, once paging reaches the last page it stays stopped for good. If the user then searches and clears the search box, the list reloads its first page, but scrolling no longer fetches page 2 onwards. Clearing the search should restore normal paging.

When the page number would pass lastPage, the response handler sets both isLoading and isLastPage to true, so the scroll listener stops asking for more. The text watcher on the search box reloads the list only when the box is left empty. On that reload it zeroes fNextPage and tempNext, resets tagValue to "chemist" and clears alreadySearchFirst. It never clears those two end flags, so the freshly reloaded list still looks finished and paging stays dead. The fix is to set isLoading and isLastPage back to false in that same empty-box branch, next to the page counters. That branch is the one place that starts the list over, so it is the natural home. I'll update the comment there, and the one on the end-of-list branch, to say the flags now hold only until the box is emptied.

The existing paging test should grow to cover this. After it reaches 25 rows, it searches "karim" and then sets the search box to an empty string. It waits for the list to come back to 10 rows, then scrolls and waits for 20 rows, which proves page 2 loads again. The test name should say this too.